CultureInfo2 is currently imported from several different packages across the codebase: the i.internal.calendars one, the imaging.internal.calendars one, and an XmlLocale one. Every user should reference a single shared CultureInfo2 so that culture-dependent formatting behaves the same everywhere, and the duplicates can eventually go away.

This CAD entity file imports CultureInfo2 from the i.internal.calendars package. Other files pull it from imaging.internal.calendars, and the presentation code pulls it from s.internal.XmlLocale. That spreads culture handling over parallel copies. They probably drift apart in how they format numbers and dates, which matters for the double values this file deals with through DoubleTag and GroupCodes. The consolidated class lives at pd.internal.datetime.CultureInfo2. The fix is to point this file at it, and every other importer as well.

I am repointing imports rather than keeping wrappers or re-exports in the old packages. Java has no re-export, and subclass shims would keep the duplication alive. I still need to check that the datetime CultureInfo2 offers every member this file calls, with the same signatures and static accessors. A test should format and parse the same dimension values as before.